The JavaScript code-style post-format step misses strings in a `for` loop condition: their quotes are never converted, though the initialization, update and body are. It also rewrites HTML attribute quotes even when HTML quote enforcement is not wanted. Both should follow the configured style.

Today `visitElement` calls `applyJavaScriptQuoteStyle` and then always hands any `XmlAttributeValue` to `myQuotesConverter`. No setting is checked first, so attribute quotes are rewritten whether or not HTML quote enforcement is on. I gate that call on `myEnforceHtmlQuotes` so attribute values are converted only when the user asks. The JavaScript quote handling before it stays as it is. I still need to check that this flag is set from the right HTML code-style option wherever the visitor is built.

`visitJSForStatement` has no super call, so the header is not walked like ordinary statements. It visits the declared variables, the initialization, the update and the body, but never `getCondition()`. I add a null-checked visit of the condition between initialization and update, since `for(;;)` has none. I keep avoiding super so the `;` separators in the header stay untouched, and I update the javadoc to match. Tests should show that a string literal in a loop condition gets converted, that `for(;;)` still formats, and that attribute quotes stay unchanged when HTML enforcement is off.